The backend-facing test suite has grown into long scenario tests that overlap. Each one chains several services, polls local state, and asserts many numbers at once. In the shop and coins tests this covers the wheel game, ghost activation and the web payment page, and other suites have the same problem. When one of these fails, it is hard to tell which behaviour broke, and the same paths get exercised again and again. I want a leaner suite in which each remaining test pins down one clear behaviour, with no dead imports or helpers left behind.

Today ShopAndCoinsTest has several end-to-end scenarios. wheelSpinChargesAndCreditsTheWin opens the wheel, checks that there are six items, spins, and then asserts the before and after coin balances against 50 - 20 and 30. ghostIsActivatedForCoinsOnlyWhenTheyReach is refused first, then buys a coin pack, polls AppStateStore until the user holds 150 coins, activates the ghost, and checks the end time both in the response and in local state. webPaymentPageCreditsThePack fetches purchase info and a payment URL, then drives the payment page over a raw HttpURLConnection and expects 300 coins on the server. Each of these tests spans many layers and depends on exact starting balances and shop prices.

These tests are costly because they are wide. Each one fails for many unrelated reasons, and the `eventually` polling of AppStateStore makes their timing loose. They also repeat ground that narrower tests already cover. slotMachineShowsItsReels still goes through the game-spin path and checks that the win's coin count matches the server. The test built on the buy helper still checks that a coin pack brings the server to 150. So I am dropping the three broad scenarios rather than rewriting them. Splitting each one into smaller tests would mostly duplicate what stays. The ghost activation and web payment flows lose direct coverage in this file, and I accept that as part of the trim.

I am not deleting everything that is wide. In RelationTest, the visit, favourite and block scenario had a second user log in and list GET_VISIT relations. That adds a whole extra login round trip just to observe one fact. I am replacing it with a single test about relations saved in a row all reaching the backend. It asserts through server.relationStates that the visit landed, instead of going through another client session. The same reasoning drops the matching test, the login and registration scenarios in AccountTest, the ticker test, the DAO round-trip test and the range seek bar test. In each case I remove the test rather than reshape it.

Removing the tests leaves imports unused, and those have to go too. In this file that means ActivateShopItemResponse, GameData, PaymentUrlResponse, PurchaseInfo, RewardType, AppStateStore, assertTrue, HttpURLConnection and URL. ErrorCodes, GameWinData, PurchaseCoinsResponse and the storage models stay. ErrorCodes is probably still used by another test in the file, but I should confirm that. The private buy helper must stay because the remaining coin-pack test calls it. The other files need the same import cleanup, for example assertFalse in AccountTest, Ticker in MiscServicesTest, and assertEquals and assertTrue in UserDaoImplTest.

One edge case to watch: the buy helper and shopItems must not become orphaned. I also need to check that no shared fixture in BackendTestSupport was only there to serve the removed scenarios. If one was, it can be simplified separately. The RelationTest rewrite depends on relationStates being importable from the backend package, so that import has to resolve.

What the remaining tests should pin down is narrow. A slot spin returns five reels, and its reported coin count equals the server's. Buying the coin pack lands 150 coins on the server. For relations, a visit, a favourite and a block saved back to back all arrive, so the blocked profile disappears, the favourite shows locally, and the server records VISIT between the new user and u1.